When an incoming message cannot be decoded, parsing should report the failure clearly rather than hand back a half-filled message object that callers treat as valid. A malformed version field also must not crash parsing of buffers with spare capacity.

Today `parseCmessage` catches the `IOException` from `sdmpData.decodeBER`, logs it, and still returns `sdmpData`. Callers cannot tell a good message from a partly decoded one. I want it to return null on failure and to say so in the `@return` doc. Callers that use the result then need a null check. I still have to review those call sites, and they probably sit in other files.

The version reader has a second bug. On a decode error it moves `readerIndex` to `message.capacity()`. A ChannelBuffer requires the reader index to stay at or below `writerIndex`, so for any buffer that has unused capacity this probably throws `IndexOutOfBoundsException` from inside the catch block, and the caller never gets -1. Moving the index to `writerIndex()` still skips all remaining bad bytes and keeps the index in range. Tests should cover two cases. A malformed body should give null from `parseCmessage`. A bad version in a buffer whose capacity is larger than the written data should give -1 without throwing, with no readable bytes left.